The update check in VersionBiz always calls a single hard-coded update server. Nobody can point a build or test run at another host without editing the source. I want that host to be overridable from outside the code, keeping today's server as the default. The class also needs to compile against the current logging and HTTP request-builder APIs that the rest of the biz layer now uses.

VersionBiz.getAppInfo builds a fixed check-version URL with the host written straight into the string literal. It sends the request through mGetRequestBuilder.url(...).enqueue with a ResultCallback, and it logs through LogUtils.info. The other biz classes are moving to Logger, to setUrl on the request builders, and to ResultCallback with enqueue. The older url and LogUtils names probably no longer line up with those libraries, so this class needs to follow them. Separately, the host is baked in, so checking updates against a staging or local server means editing code.

The smallest way to make the host overridable is to read a JVM system property, tspa.updatehost, and fall back to the current host when it is not set. That leaves default behaviour as it is today. I am not moving it into HttpUrlConstant next to WEBROOTURL, because the update server is a separate endpoint, not the main web root. A short comment should record the property name. The path and query string, appId and secretKey, stay untouched. The onResponse and onError bodies only swap LogUtils.info for Logger.info. The status handling stays the same: only 200 is parsed, and transport errors still go to onFail(-1, ...). A test should pin two things: with the property unset, the request goes to the default host, and with it set, only the host part of the URL changes.